The world map's village labels ("Barbarian Village", "Bonus Village", "Barbarian", the beginner-protection note) should be translated into the player's language along one path. Today that logic lives twice. An inline lookup is used for the labels. A separate lookup class also carries an unused connection-status branch tied to the game view model. The map should keep its current behaviour: an empty string when there is no map fragment.

NavLookupFunction implements FunctionBase and switches on type. Type 0 casts the target to GameVM, calls get() on connectionStatusHandler when it is non-null, and returns Unit2.INSTANCE. Any other type casts the target to MapScreen, reads its navFragment field, and returns translate(str) or "". Meanwhile StateApplier ignores this class and hands WorldMapView a Function1 lambda that does the same translation through getMapFragment(). I want the class to be the single implementation. StateApplier will build it with type 1, so the type 0 branch and the GameVM import go; I'll record that in the README. I'll read the fragment through getMapFragment() so it behaves like the lambda it replaces. I'm also dropping FunctionBase and the @Override, which probably nothing relies on, but I still need to check callers that expect that interface.

WorldMapView's uiText field and constructor take NavLookupFunction. Its three label sites cast the Object result of apply() to String. StateApplier loses its Function1 import. The edge cases must hold. A null key still throws first, through str.getClass(). A missing fragment gives "", never null. A test should pin down both cases, plus an ownerless village whose label comes back translated.